Several classes, including the football teams query, still call the Kotlin runtime's internal helper class directly for parameter null checks and field-by-field equality. We want all of them to use the project's own shared helper, so these classes no longer depend on a Kotlin-internal API that is not meant to be called from app code. Null-check failures and equals results must not change.

Right now FootballTeamsQuery uses Intrinsics.checkNotNullParameter in serializeVariables: on customScalarAdapters, on the nullable string adapter, and on the Optional.Present it unwraps before writing siteKey. It uses Intrinsics.areEqual in equals to compare siteKey. The same pattern runs through Team, League, FootballTeams, FootballTeamsData, the subscription input classes, InsetsPaddingValues and several listeners. I will swap the import for G6.j_2 and call j_2.f for the null checks and j_2.a for equality. The name j_2 is unclear, so before relying on it I need to confirm that f throws on null with the given parameter name and that a treats two nulls as equal and otherwise defers to equals. If either differs, equals or the error paths change without warning.

Nothing else in this class should move. siteKey is still written only when the input is Optional.Present, and the adapter call stays the same. Every other file that imports the Kotlin class needs the same swap, so I will search the whole project for it. Tests should check that equals holds for two queries with matching siteKey values, including two Absent ones, and fails when they differ. They should also check that serializeVariables writes the key only for Present, and that passing a null customScalarAdapters still throws with its parameter name.